The entity definitions in this package use inconsistent freshness conventions and imports. Some use Freshness enums, others use EntityConfig expiration constants, and EntityType and nullable come from several different packages. PrivacyLevel should follow the same millisecond-based EntityConfig durations and shared entity-type base as its sibling entities, so all attribute expirations are expressed uniformly.

PrivacyLevel currently declares FEMA_PRIVACY_ID with Freshness.Forever and NAME with Freshness.VeryLong. It imports EntityType from app.entity and nullable from app.extensions. The sibling entities are moving to EntityConfig duration values and to EntityType2 imported under the EntityType alias. PlaceType and ImmersionLevel map ids to sixtyDaysMillis and names to fifteenDaysMillis. I follow that mapping here so privacy levels behave like the other lookup types. Aliasing EntityType2 as EntityType keeps the companion declaration unchanged. Pulling nullable from app.db.types keeps StringType.nullable() working. I should check that this extension exists there with the same semantics.

One edge case is that the id stops being "forever". It becomes a sixty-day expiration, so cached privacy ids may now refresh. The doc comment still describes Freshness.Forever and VeryLong and should probably be updated to match. A test should pin down each attribute's expiration value and confirm that only NAME's adapter is nullable.